After a user signs in to the call-center app under /isccs, opening the login page again keeps the old session rather than starting a new one. A login page request should begin a fresh session so a new sign-in does not inherit the previous user's state. Other requests, such as mashup calls, should keep the current session.

In SCCSCoreInitServletTest I can start the webapp through TestApp under /isccs and sign in with a user XML that holds the ISCCSSYS002 resource. The need is that a request for /isccs/login.jsp ends whatever session is active and starts a new one. That session probably carries the signed-in user's state, including the page size that the paginated mashup test reads from the session. Ordinary calls such as /mashup/getProperty must not touch the session. Where the reset belongs, whether in a filter or in the init servlet's request handling, still needs checking against how the app sends login.jsp.

The simplest observable sign is the response's Set-Cookie header. After signIn, a mashup request should return no Set-Cookie, which shows the session is reused. A login.jsp request should return one, which shows a new session id. The test should cover both halves so it fails whether the reset never happens or happens on every request. I stop the app in a finally block so a failed assertion does not leave the server running.